Tab badges can show the wrong shape or text because the count is read from the raw input rather than the value meant for display. Separately, each stories red-dot check leaves a timer thread running after its one task fires. Badges should match the displayed value, and finished timers should stop.

In the badge-binding code, the count is parsed from `str` with `Integer.parseInt`, and the fallback label also uses `str`. The drawing decisions depend on that parsed number: above 9 it uses a rectangle, at most 9 a circle, and above 99 it shows "99+". So the shape and label follow the raw string instead of `mappedValue`, the value that is probably meant for display. I am switching both the parse and the fallback label to `mappedValue`. That keeps the shape, the "99+" cap and the text in agreement. Non-numeric values still fall back to 0 through the caught `NumberFormatException`. I still need to check that `mappedValue` is set on every path that reaches this point.

In the stories red-dot logic, `Timer().schedule(...)` creates an anonymous Timer for a single task and never cancels it. Each call leaves a timer thread alive. I am keeping the timer in a local variable and calling `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed, and the rest of the task, including the post to the view, still runs. A test should check badge shape and text for values like "5", "42" and "120" taken through the mapping, and confirm that the timer stops after it fires.